Every caller of TrustTools.setCountdown overrides a differently named callback: onCountdown, onCountdownFinished, onCountdownEnd, onAction. That makes call sites inconsistent and hard to read or grep. I want all countdown callers, including the load-more "no more data" handling in SendPositionActivity, to use one consistently named completion callback on TrustTools.CountdownCallback.

In SendPositionActivity, three places call TrustTools.setCountdown after a load-more finishes with no further data. Two use a count of 3 and one uses 1, and each overrides onCountdown to switch the adapter's loadMoreModule from loadMoreEnd(false) to loadMoreEnd(true). Other activities override onCountdownFinished, onCountdownEnd or onAction for the same purpose: running code when the countdown is done. The callback interface is being settled on a single method, onFinish. That means every override has to be renamed, or it will no longer override anything and the code will not compile.

I keep this to a pure rename. The bodies, the counts and the adapters stay exactly as they are, so behaviour should not change. I could keep the old names as aliases, but that would preserve the mess this work is meant to remove. The interface change itself, and any other callers beyond the ones I touch, still need a check that the whole project builds. A test should pin down that each adapter moves to loadMoreEnd(true) after its countdown, and that onFinish is called once when the countdown completes.